The base fragment class exposes a cryptically named helper, A04(), that only forwards to requireContext(). Fragments in the avatar editor and FbPay screens call it whenever they need a context. The name says nothing about what it returns or that it throws when the fragment is not attached, so readers have to look it up each time. We want every caller to use the standard, self-explanatory AndroidX accessor and the redundant helper to go away, with no change in behaviour.

In BaseFragment, A04() does nothing but return requireContext(), and its doc comment says the fragment must be attached. In this editor fragment it is called in three places. Two are in view setup: building componentContext, which renderEditorWindow, renderSpinner and selectCategory depend on, and building the AvatarEditorViewHolder assigned as warningHost on AvatarCategoryLoadTimer. The third builds the AvatarSmoothScroller layout manager. Because A04() is a straight pass-through, calling requireContext() directly has the same semantics, including throwing when the fragment is detached.

I am removing the helper rather than leaving it as a deprecated alias. An alias would keep the confusing name alive and let new call sites appear. I am keeping the sibling A0C(), which wraps requireActivity(), for now. It is used as the host activity for theming, for example in FbPayUpsellFragment's ContextThemeWrapper, and renaming it is a separate cleanup. Removing A04() means every caller must change in the same pass or the build breaks. That covers AvatarLoadingFragment, AvatarFinishFragment, AvatarEditorNuxFragment, FbPayUpsellFragment, UpsellOfferClickListener, UpsellQueryCallback and CurrencyErrorObserver. Some of these call it on another object as fragment.A04(), and those become fragment.requireContext(). I still need to search the project for any other reference, since a subclass override or reflective use would probably fail quietly.

There is no new behaviour to test. Compilation is the main check. Existing fragment tests should still pass, and a simple smoke test should confirm the editor view is still created and its window rendered when the fragment is attached.